The router request builder has many alias methods: several names for the same extra setter, several navigate names, and several entry points on Router and Router.Navigator. Call sites mix them freely and are hard to read and search. Every caller should use one canonical spelling so the redundant aliases can go.

In this contract, createIntent starts the request with Router.createRequest(context, "/search") and sets extras with putInt and putString. On RouteRequest those are thin aliases that forward to putIntExtra and putStringExtra. The aliases are being deleted, so this call site would stop compiling. Other call sites are moving to Router.build for the entry point. I'm switching this file to Router.build plus the canonical put*Extra names instead of keeping a compatibility alias, because that would leave the duplication in place.

The behaviour has to stay the same. The same three keys still get input.scene, input.tip and input.addButtonDesc. toIntent() is still force-unwrapped, so a null result keeps throwing. I still need to check that Router.build returns the same RouteRequest as createRequest and builds the same intent. A test for this contract should assert the intent's route and the three extras, including when tip or addButtonDesc is null.